The toast helper's display entry point has been renamed as part of a wider helper cleanup. This activity still calls the old name, as do other screens such as the profile editor, so they no longer match the helper's API and the project cannot build cleanly. Every toast this screen shows should go through the helper's current entry point. That covers team-name errors, join and remove failures, duplicate and empty-data warnings, the member-limit warning and the permission-denied warning. Message text, toast type and the screen closing afterwards where it does today must all stay the same.

This activity shows all of its user feedback through ToastHelper.show, passing the activity, a ToastType and a message. Most messages come from ContentHelper.getTranslation with a fixed key. A few pass through a message string from the presenter, which is nullable in showTeamNameError, showMessage and setBannerUrl and non-null in showFailureAndClose. Several handlers call finish() right after the toast: showMessage, showJoinFailure, setBannerUrl, showFailureAndClose, showEmptyState and requestFocusTeamName. The others only warn or report an error and leave the screen open.

The helper's display method is now called showToast. The same rename runs through other callers, such as the profile edit screen. It sits alongside a move from TranslationHelper to ContentHelper for translations, which this file already uses. Every call here to the old name has to follow. I still need to check whether ToastHelper keeps show at all. If it doesn't, this file fails to compile. If it does survive as some deprecated form, leaving these calls behind would keep two ways of doing the same thing. Either way the calls here should move.

I could keep a thin show alias on ToastHelper that forwards to showToast and leave the activities untouched. That would hide the inconsistency rather than remove it, and the other screens are already being moved by hand. So I'll update the call sites directly and keep the arguments exactly as they are. The parameter order and types stay the same: context, ToastType, message. The nullable message must still be accepted by the new entry point. That is worth confirming in the helper's signature, because showTeamNameError, showMessage and setBannerUrl forward a String?.

Some call sites need care. hideEmptyState builds its message with String.format over a multi-line call, and its comment says it fills the limit message with 2. Only the method name changes there; the formatting and ToastType.WARNING stay. The calls followed by finish() must keep that order, so the toast is posted before the activity closes. showPermissionDenied is a plain public function rather than an interface override, and it needs the same treatment. Several handlers have names that don't obviously match the message they show. showCopySuccess warns about a duplicate username, showSaveButton reports an invalid team name, and refreshMembers warns that a username is not validated. Why they are named this way is unclear to me. This change is only about the helper call, so I'm not touching which message each handler shows.

Beyond this activity, every other caller of ToastHelper.show across the project needs the same update. A project-wide search for the old call should come back empty afterwards. The translation import move to ContentHelper is related cleanup in other files, but this one already uses ContentHelper.getTranslation directly, so nothing changes here for that.

For verification, the first check is that the module compiles with no remaining references to the old name. Beyond that, a UI or instrumentation test should pin down behaviour. Triggering showJoinFailure or showEmptyState should display an error toast with the error_something_retry translation and then finish the activity. A warning path such as showEmailDuplicate should show a warning toast with its translation while the activity stays open. A check on hideEmptyState should confirm the formatted limit message still appears as a warning.